The comment-stack navigation entries register factory types itself, its two provider fields, its constructor and create() all as the unclear type hq.e_2. Sibling factories across the bridge modules are moving to Dagger's own Factory and Provider types. This one should follow so it matches them and wires into the dependency graph consistently. Its behaviour should stay the same.

CommentStackNavEntriesRegisterHostPortImpl_Factory currently implements hq.e_2. It holds hostPortProvider and atUserPlatformPortProvider as hq.e_2, and it takes the same type in its private constructor and in the static create(). The name says nothing about its role. The factories I'm converting alongside it, such as ImdbWebStoreImpl_Factory, ActorDetailStoreImpl_Factory and MoveFileStoreFactoryImpl_Factory, now implement dagger.internal.Factory and accept dagger.internal.Provider. Leaving this one on hq.e_2 would make it the odd one out. It could also stop matching what callers of create() pass once they hand it Dagger providers. So I swap the import for dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory, and the two fields, the constructor parameters and create()'s parameters all take Provider. I keep raw types, as the siblings do, so the body of get() needs no edits.

Everything else in the class should stay put: field names, argument order, and building a new instance on each get(). The fields are only ever called through get(), so I expect the cast call sites to keep compiling. I still need to check which interface get() is declared against. I also need to check that every caller of create() already passes dagger.internal.Provider instances and not hq.e_2 ones. A compile of the module, plus a test that create() with two stub Providers gives a fresh impl on each get(), would pin this down.